Picking an option from a popup menu does not reliably run only that option's action. Closing the menu during the pick fires the dismissal path too, so the menu's dismiss command can run, possibly instead of the chosen action. A pick should run only its select, and dismissal only when nothing is picked.

Right now each item click first calls menu.dismiss() in a doOnNext, then flatMaps into it.select.execute. The dismiss listener is merged in beside it, with its own flatMap into dismiss.execute, and take(1) sits after both. Calling menu.dismiss() probably fires the dismiss listener at once, inside the click's doOnNext. That would run dismiss.execute and let take(1) accept the dismissal before the select command ever emits. So executing each command in its own branch, ahead of take(1), is the cause.

I'll have both sources emit only the command they stand for: it.select for an item, dismiss for the listener. take(1) picks one of them. Only then do I close the menu and execute the chosen command. Once take(1) has its value, the dismissal from menu.dismiss() should no longer count, and disposal clears the dismiss listener. Tests should pin down two things. Tapping an item runs only its action and dismiss never executes. Touching outside runs dismiss once and no action.